The interstitial ad type is referred to by an unclear name, `ia`, with a load method `a`. It appears in the activity, the holder, the load callback and the tests. Code that reads `ia.a(...)` hides that it loads an interstitial ad. Give the type and its load entry point descriptive names so call sites and tests read clearly.

Today `MainActivity` stores the loaded interstitial in a static field typed `ia` and starts loading in `onCreate` through `ia.a(...)`. `InterstitialHolder.ad` uses the same type. `InterstitialLoadCallback.onLoaded` casts the loaded object to `ia` before putting it in the holder and the static field. The test `PushAndAdsTest` calls `ia.a` directly for each unit id. Nothing is wrong at runtime. The problem is readability: the name says nothing about what the class is or what `a` does.

I am renaming the class to `InterstitialAd` and the method to `load`, and keeping the package the same. That keeps this a pure rename with no behavior change. Every reference has to move in the same step or the build breaks: the imports, the field types, the cast in the callback, the two call sites, and the class definition itself. Other references elsewhere in the project probably exist and still need a search. The test already pins down the behavior, namely that a non-empty unit id results in `holder.ad` being the same object as `MainActivity.interstitialAd`, so it only needs to switch to the new names.